Scripts that must wait for a web page to finish loading can run too early or not at all. Today, when a page finishes, the only thing that happens is the pull-to-refresh spinner stops. A finished page should show either the page or the load-error view, stop the spinner, and then run any waiting scripts once, in order. A failed load must not count as loaded.

Right now `PageFinishedListener` only sets `isRefreshing = false` on the swipe layout. `ErrorListener` sets `needsReload`, stops the spinner and shows `group_website_load_error`. Nothing records whether the current page actually loaded, so queued scripts have no safe moment to run. The web view probably reports "finished" even after an error, so finishing alone can't mean success.

I'll add three things to `WebViewFragment`: `hasLoadError`, `isPageLoaded` and a `pendingScripts` list, and clear both flags wherever a load starts. `ErrorListener` sets `hasLoadError` and clears `isPageLoaded`. `PageFinishedListener` then sets `isPageLoaded = !hasLoadError`, so an earlier error in the same load wins.

Instead of repeating the view toggling in the listener, it hands off to the shared `DispatchRunnable` with the fragment. Other screens already use that class. Its fragment branch still needs a look to confirm it does three things: shows the web view or the error group based on the flags, stops the spinner, and drains `pendingScripts` only when the page loaded.

Tests should cover these cases:
- A script queued before the page finishes runs exactly once, in queue order.
- After an error, no script runs and the error group stays visible.
- Reloading resets both flags, so a later successful load runs what is still queued.